The options screen has fallen out of step with the shared configuration and platform-host code that the other menus now use. It still refers to the old names for the control-mode and particle settings, the ad-frequency setting, the UI asset directory, and the old ad helper. It needs to read and write the same settings, load its backgrounds, buttons, option icons and skin from the same UI directory, and trigger interstitials the same way as the help and rank screens. Otherwise it no longer lines up with the rest of the game and behaves inconsistently.

Right now this screen positions three hook images from settings. `controlHook` moves over the touch box for mode 0 or 200 units right for mode 1 based on `Settings.controlMode`. `particleHook` follows `Settings.particlesEnabled`, and the vibrate hook works the same way. The touch handlers write those same fields back. An ad counter is incremented and compared for exact equality against `Settings.adInterval`. Every atlas and the `uiskin` skin are loaded from `GameConfig.assetPath`, and the cancel button calls `AdHelper.showAd()` before playing the click and fading back to `MainMenu`.

The other screens have already moved to a different vocabulary. `HelpMenu` and `HelpScreen` load from `GameConfig.uiDir`. Their ad counter compares against `Settings.bulletType`. They call `showInterstitial()` on `MainGame.androidHost` after a null check. `RankScreen` reads `GameConfig.numberDir` and `uiDir`. This screen is the one still using the old spellings, so it has to follow. The settings it touches become `Settings.controlType` and `Settings.particleEnabled`, both in the hook-positioning block and in the four touch handlers. That keeps the same 0 for touch and 1 for accelerometer, and the same true/false for particles. The asset roots become `GameConfig.uiDir`, and the relative suffixes stay exactly as they are: "pack_background", "en/button", "en/option", "uiskin.json", "uiskin.png". The ad counter's comparison moves to `Settings.bulletType` so it matches what the help screens compare against. That name reads oddly for an ad frequency, and I still need to look at what `Settings` actually stores there before treating it as the interval.

For the cancel button I could keep routing through `AdHelper`, but the help screens talk to the host directly. `MainGame.androidHost` can be null, probably on desktop, so I'll guard it the same way: only call `showInterstitial()` when the host exists, then play the sound and transition as before. With the guard, a missing host just skips the ad instead of failing before the click sound and screen change. Whether the `AdHelper` import is still needed afterwards is something to check once nothing else in the file refers to it. `RankScreen` still imports it.

Some behaviour deliberately stays put. The counter block still only reads `MainGame.androidHost` and requests nothing, as its comment says. The counter still resets only on an exact match, so a value of zero or less is never reached, and that is unchanged by swapping the field. The hooks still refresh only on the next `dispose2()` pass rather than immediately on touch. The "en/" atlas roots in this file already have the trailing slash, unlike the "/" + "en" forms the help screens used. Prefixing them with `uiDir` should resolve correctly, assuming `uiDir` itself ends with a slash as the "pack_background" concatenation implies.

Beyond this file, everything has to agree on the new names. `Settings` must expose `controlType`, `particleEnabled` and `bulletType`, `GameConfig` must expose `uiDir`, and the host interface must have `showInterstitial()`. Other screens I haven't touched may still use the old names, so a project-wide search for `controlMode`, `particlesEnabled`, `adInterval` and `assetPath` is worthwhile, as is checking that any persistence of these settings uses the renamed fields.

A test should pin down a few things. With `controlType` 0 or 1 the control hook lands at `leftX + 110` or 200 units to the right. With `particleEnabled` true or false the particle hook lands at the matching position. Tapping each control and particle box sets the corresponding field. Pressing cancel with a null host still plays the click and transitions to `MainMenu`, and with a stub host exactly one `showInterstitial()` call is made. An asset-loading smoke test under `uiDir` would also catch a wrong path early.